Several Epoxy controllers, including ListProductByMerchantController, import EpoxyController under the single-letter alias q and extend q(). That hides which base class they use and makes the code hard to read and search. They should refer to EpoxyController by its real name.

Right now ListProductByMerchantController brings in com.airbnb.epoxy.EpoxyController under the alias q and declares its supertype as q(). The same pattern appears in ChooseYourWalletController and CoinBaseGuideController. The alias does nothing useful. Nothing in this file clashes with the name EpoxyController, so the import can simply use the real name. The unclear q makes it hard to see at a glance that these are Epoxy controllers, and searching for subclasses of EpoxyController misses them.

The fix is to drop the alias from the import and extend EpoxyController() directly. The constructor parameters, the property setters that call requestModelBuild, and buildModels all stay as they are. I will apply the same edit in every other controller that uses the alias. It is worth checking whether any file has a real name clash that the alias was avoiding. Behaviour does not change, so a successful compile is enough; no new test is needed.